On the home screen's Attention list (and likewise the Exclusive and Newest lists), the pull-to-refresh spinner never stops after a successful reload. Tapping a live stream also opens the one below it, or crashes on the last row. A refresh should end cleanly, and a tap should open the stream that was tapped.

In AttentionFragment's handleResult, a non-empty result goes straight into parsing and rebuilding the adapter, and lv_attention.onRefreshComplete() is never called on that path. The pull header therefore stays stuck in its refreshing state. I'll call onRefreshComplete() as soon as a non-empty result arrives, before the try block, so a later JSON failure still leaves the list usable. ExclusiveFragment and NewestFragment have the same gap on their success branch, so they get the same call.

The item-click listener passes arg2 straight into attentionlist. The pull-to-refresh ListView probably adds a header view, so positions are offset by one. That is why the tap opens the next item, and the last row goes out of bounds. Subtracting 1 fixes this for the current layout. Using getItemAtPosition or headers-count arithmetic would be sturdier, but I'm keeping it minimal and matching ExclusiveFragment. A test should check that refreshing ends after a reload and that tapping the first visible row reaches toWatchLive with the first list entry.